The home screen's courses list has no action bar menu. Users cannot reach Search or Settings from it, and tests have to call the search launcher by reflection. Home should show a menu with Search and Settings items, and tapping an item should open that screen.

Today BoughtCoursesFragment has its search launch path in BaseAppFragment's launchSearchView, and settings go through moduleMediator.openSettings. Nothing in the fragment connects these to the UI. At the end of onCreate the fragment only sets up threadPoolExecutor, so no options menu ever appears on the home screen. I'll call setHasOptionsMenu(true) there. In onCreateOptionsMenu I'll inflate the existing menu_home resource. In onOptionsItemSelected I'll send action_home_search to launchSearchView and action_settings to moduleMediator.openSettings. It still returns super's result, so other items such as up navigation keep their normal handling. I'm using the fragment rather than HomeActivity because the fragment already owns launchSearchView and the mediator. I should check that the activity doesn't inflate menu_home as well, or the items would show up twice.

The tests currently reach into BaseAppFragment by reflection and call mediator.openSettings directly. They should instead tap the real menu items through a shared tapMenuItem helper that idles the main looper and clicks the view by id. The tests should then assert that SearchActivity starts with the "empty_search" action and that SettingsContainerActivity opens.